After I delete the last live-room banner and save, the server reloads the list with no banners field at all. The banner settings screen then still treats the list as changed, so the save button stays enabled. A missing banner list should count as an empty, unchanged list.

When the banner list response arrives, the code sorts `liveroomBannerList.banners` by priority, highest first, and keeps the result as `originalBanners`. It does this so an unchanged list compares equal to what the adapter shows. If the server sends `{}`, `banners` is null, so `originalBanners` becomes null and `showBanners` also gets a null list. The adapter probably holds an empty list at that point, so the comparison that drives the save button sees null against empty and reports a change. I still need to check that comparison to confirm this.

I could make the comparison treat null as empty. Normalizing once at the source is simpler: falling back to an empty mutable list gives both the baseline and `showBanners` the same value. A present list is still sorted exactly as before. The test should delete the only banner, save while the server answers `{}`, and assert that the save button ends up disabled.